The timer detail screen, and the timer list code around it, reach into the generated view bindings and then cast every field to the type it already has. The fields are labelEdit, soundRow, actionButton, addButton, titleText and soundTitle, and the casts are to ExtendedEditText, ConstraintLayout, TextViewCustomFont and ImageView. These casts add noise to every line and keep imports alive only for themselves. If a layout later changes a view's class, a stale cast would turn a clear compile error into a crash at runtime. Please drop the needless casts and the imports that exist only for them. Behaviour must stay exactly the same.

Today, in TimerDetailFragment, the pause handler saves the label by casting getBinding().timerConfig.labelEdit to ExtendedEditText before reading its text. The view setup does the same kind of thing in several places. It hides topBar.addButton through a cast to ImageView and configures topBar.actionButton through three separate casts to TextViewCustomFont. It wires soundRow through a cast to ConstraintLayout and attaches the editor-action and back-key listeners to labelEdit through casts to ExtendedEditText. Binding fields carry the concrete view type from the layout. So the fact that setOnBackKeyListener compiles without a cast already tells me labelEdit is typed as ExtendedEditText. The casts change nothing at runtime. They only add clutter.

The need is for readability and a small gain in maintainability. I want the code to lean on the binding's static types. If a layout ever swaps a view class, the compiler should flag the broken call instead of a ClassCastException showing up on device. Once the ImageView cast is gone, nothing in this file still uses that import, so it goes too. I leave the ExtendedEditText, ConstraintLayout and TextViewCustomFont imports alone for now. TextViewCustomFont is still named in the actionButton local declaration, and the others still need a look for remaining uses before I touch them.

I could instead bind a local variable once per view, for example holding labelEdit as an ExtendedEditText, and reuse it. That would also shorten the repeated getBinding() calls. But it reshapes the code more than this cleanup calls for. Simply removing the casts keeps every call site in place and makes the change easy to verify. For the same reason I keep the explicit View type on the addButton local and the existing checkNotNullExpressionValue call, including its "addButtoon" string. I also leave the redundant TextViewCustomFont cast on the actionButton local declaration untouched in this pass. Nothing else about the order of calls or the listener type numbers changes.

The same pattern exists elsewhere, so those files change alongside this one. TimerDetailClickListener's done branch casts labelEdit four times, and it casts timerState.getValue() to Timer. ListVisibilityUpdater casts the top bar buttons. TimerDisplayUpdater casts titleText, labelEdit and soundTitle. EditButtonClickListener and TimerEventReceiver cast the action button and the sound title. In each place the imports that become unused should be removed, but only where no other reference remains. In TimerEventReceiver, the TextViewCustomFont local type and the TimerConfigBinding cast on the holder stay. The one edge case is a binding field whose declared type is a supertype. There, dropping a cast would fail to compile rather than misbehave, so the build itself checks it.

Behaviour is meant to be identical, so the test is about regression rather than new features. Pausing the detail screen should still store the typed label. Done should still navigate back, saving a focused label first. The add button should stay gone on the detail screen. The sound row, the editor action and the back key should still trigger their handlers. A clean compile with no unused-import warnings is the main check.